A student's own presence entry is only followed if its key is already known when the session listeners are attached. If the presence key is announced afterwards, or changes later, the student never reacts to changes in their own entry. A reconnect after a network drop can also fail to reattach the session listeners in some states. The student should keep following their current presence entry whenever the session is being listened to, regardless of when the key arrives. Every listener should be cleaned up properly on unlisten.

Right now listenToFireBase reads mUserPresenceUUID once and, if it is set, registers the presence listener through the generic listen helper, which probably stores it in signalReferences with the others. Because the read happens once, a UUID assigned after listening started is ignored. A changed UUID leaves the old entry watched and the new one unwatched. disconnectAndReconnectFirebase decides whether to relisten by checking whether signalReferences is non-empty. That is only a proxy for "we were listening". It goes wrong if the references list happens to be empty, for example when reference() returned null for every path.

I'll keep an explicit listeningToSession flag. It is set at the end of listenToFireBase and cleared at the start of unListenToFireBase, and the reconnect logic will use it. The own-presence listener moves out of signalReferences into a single ownPresence pair, so it can be swapped on its own. A custom setter on mUserPresenceUUID re-runs listenToOwnPresence whenever we are listening. That helper first removes any previous own-presence listener and returns early if the UUID or reference is null. Setting the UUID to null therefore just detaches it. I'm not making the whole listener set rebuild on UUID change, because that would needlessly re-fire every other signal.

Edge cases I need to handle: setting the UUID before listening should attach nothing yet. Setting it twice must not leave two listeners. Unlisten must drop the own-presence listener too. Tests should check each of these: a late UUID triggers onOwnPresenceChanged, a changed UUID detaches the old ref, and unListenToFireBase clears both collections and the flag. They should also check that a reconnect relistens based on the flag and not on signalReferences.